SplitConnectivityManager binds its remote split service with an implicit intent that names only an action, not a package or component. Android rejects implicit service binds on newer releases, so the binding can fail outright. The binding should reach the installed service that handles that action.

Right now initBinding() builds an Intent carrying only the "android.intent.action.REMOTE.SPLIT.SERVICE" action and passes it straight to bindService with BIND_AUTO_CREATE. Modern Android platforms refuse implicit intents for service binding and throw instead of connecting, so the manager probably never reaches the service. The fix is to resolve the action through the PackageManager first, with resolveService. When it finds a service, I set the intent's class name from that service's packageName and name so the bind is explicit. Hardcoding a package and class would also work, but resolving keeps the existing lookup by action. That lookup matters because every manager binds this same action separately and I'd rather not pin a provider.

The edge case is a null result when nothing handles the action. In that case I leave the intent implicit and still call bindService. That keeps the current behaviour rather than adding a new failure path, though on newer platforms that bind will probably still be rejected. The comment above the intent needs updating to match. A test should check that, with one matching service installed, the bound intent carries that component. It should also pin down what happens when resolution returns null.